The view holders inflate layouts and look up views by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. ViewPagerHolder and its sibling holders should refer to their layouts and views by their symbolic resource names.

Today ViewPagerHolder.inflate passes the literal 2130903094 to the inflater. bindViews looks up root with 2131427532, then looks for the pager and the indicator inside root with 2131427533 and 2131427534. Nothing ties those integers to a layout or an id name. If resources are added or reordered, the values can point at the wrong view, and that only shows up as a ClassCastException or a NullPointerException at runtime. I'm replacing each literal with its R constant: R.layout.selneria_viewpager_item, R.id.banneroot, R.id.pager and R.id.close.

The lookup structure stays as it is. The pager and the indicator are still searched inside root, and a missing root still throws NullPointerException, as the comment says. The indicator maps to R.id.close, which is an odd name for a page indicator. That mapping needs a check against the layout XML. ImageSlotHolder, TextItemHolder, MainPageHolder, SpacedItemHolder and ListPageHolder get the same treatment so no raw IDs remain. A test should inflate each holder and assert that every field is non-null and has the expected type.